The press-history statistics calls in RecommendActivity, and in several other places in the app, pass bare integer literals as the second function id. For example, the recommend page uses 1, 2 and 3 for its must-have, interested-apps and games entries. Nobody can tell what these numbers mean without looking them up elsewhere. The same value means different things on different pages, and it is easy to record a click under the wrong id. I want every stat id named in one shared place, so that the recorded values stay the same but the code says what each one is.

Right now RecommendActivity records clicks with updatePressHistory(mPageType, n, mApp.getmStatId2PressCountMap()), where n is the literal 1, 2 or 3. These ids appear twice: once in the section/tab handlers around the "更新用户点击记录" comments, and again in the item-click handlers that call launchDetailPageActivity before recording. Both places use 1 for must-have, 2 for interested apps and 3 for games, and each duplicate has to agree with the other by hand. Other files do the same: 32 for the photo snapshot in WebApi, 10/11/40 for the list spinners, 1 versus 7 for the market button depending on page type, and 7 and 3 used directly as page types.

The value of a stat id is only meaningful together with the page type. A constant named for the page and the function (STAT_RECOMMENDPAGE_MUST_HAVE and so on) records that pairing in a way a bare number can't. PublicDefine already holds page-type constants such as PAGETYPE_DETAIL, so it is the natural home. I'd rather not use an enum or a per-activity set of constants. StatUtils and the spinners take plain ints, GaConst keys its label map by int, and BrowserListActivity computes ids arithmetically as i + base. Plain int constants keep all of that working without touching method signatures.

The important constraint is that each constant must equal the literal it replaces: 1, 2 and 3 here, and 10, 11, 40, 32, 1 and 7 elsewhere. Otherwise historical counts in the stat map, and anything reading them later, would quietly shift. The offset helpers are a small edge case. getPriceStatIDBySpinnerID returns i plus a base and getSortStatIDBySpinnerID does the same with its own base, so STAT_COST_ALL has to be 1 and STAT_SORT_DEFAULT has to be 4 to keep the ranges unchanged.

This file already uses PublicDefine, so it probably needs no new import. WebApi, TagCloudView and JbApplication do need one. A test should check each new constant against its old literal, and confirm that clicking each recommend entry still increments the same key in getmStatId2PressCountMap.